The search field presenter no longer builds against the updated container model and toast API. It should still pick the first searchable container and still show the "no search container found" and "no search provider available" toasts so users notice them.

Right now the presenter reads `isSearchable` as a property on each loaded container until one matches. When no search container turns up, or no provider is available, it calls `topLevelNavigator.showToast` with `showAsError = true`. Related code is moving in step. `HomeModuleManager` no longer passes `isSearchable` to `ContentModule`, and its preference getters become properties. So searchability on the container type is probably now a function, and `showToast` probably takes `longDuration` instead of `showAsError`. I'll call `isSearchable()` and pass `longDuration = true`.

An error flag no longer seems to exist, so a long duration is the nearest way to keep these failure messages noticeable. I don't want to drop the argument and fall back to a short toast. The lookup logic stays the same: `find` returns the first match or null, and the toasts appear only while a view is attached. Other callers of `isSearchable` and `showAsError` still need a look.

Tests should pin down three cases. Loaded children with no searchable container give a long toast with `noSearchContainerFoundMessage`. A searchable container is the one selected. With no provider, a long toast shows `noSearchProviderAvailableMessage`.